The messages screen's reactive calls go through names like `.a(...)`, `.d(...)`, `.b()` and `d.c.x.b.a_2.a()`, so nobody can tell which operator or scheduler is meant. I want the screen written against the standard RxJava 2 operators and schedulers, with the same behaviour, so it matches the repositories and can be maintained safely.

Right now `loadMessages` takes the presenter's stream and calls `.a(d.c.x.b.a_2.a())`, which appears to switch to the main thread. It then calls `.a(showMessages, error → showAlert)`. The school-code flow chains `.d(...)`, which stores `schoolId`. Next comes `.a((d.c.a0.e_2<String>) ...)`, which calls `loadMessages`, and finally a bare `.b()`. The repositories map `.a(d.c.x.b.a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`, the two-argument `.a(...)` to `subscribe`, and a bare `.b()` to `subscribe()`, but their `doOnSuccess` comes from `.b(...)`, not `.d(...)`. I'll translate this screen the same way: `observeOn` plus `subscribe` for messages, and `doOnSuccess` then `doAfterSuccess` then `subscribe()` for the school code. As with the casts the repositories drop, the named operator's own parameter type accepts the lambda, so the cast to `e_2` can go.

The order matters most. `doAfterSuccess` has to run after `schoolId` is set, or `loadMessages` reads a stale id. A test should check that ordering. It should also check that `showMessages` is delivered on the main thread, and that a failed load still shows `get_messages_unknown_error`. The bare `subscribe()` has no error handler, and its behaviour on a failed school-code lookup still needs a look.